The request-parameter types name their JSON keys with a custom `JsonField` annotation that is imported from several different places (`annotations`, `serialization`, `JsonAnnotations`, `ServiceAnnotations`). Gson does not read it. Every param field should be named with Gson's own annotation, so serialized keys are consistent and come from one source.

In StorageFileService the abstract accessors of the create and get-URL params (accountId, parentId, resource, id) carry `@JsonField` from `annotations.JsonField`. The service already imports Gson and TypeAdapter, so serialization goes through Gson. The Java value classes use yet other `JsonField` variants, including nested ones under `JsonAnnotations` and `ServiceAnnotations`. Whether Gson honors any of them depends on custom adapter code that I still need to check. Gson's `SerializedName` is understood directly and ends the mix of annotation sources.

I keep each key string exactly as it is ("accountId", "parentId", "resource", "id"), so the wire format should not change. The same swap is needed in StorageFolderService, StorageAccountService, and the Java Param implementations, including the mail folder and message params. After that, the old annotation classes are probably dead and need a look before removal. One caveat is that `SerializedName` targets fields and methods, and Gson reads fields, so any adapter that reflects on these accessors needs checking. A test should serialize each params value and assert the exact key names.